When WeixinFansActivity is recreated, for example after a rotation or after the process is restored, it opens the fans detail screen again for the saved task. The detail screen should open only once, on the first launch for that task. Recreation should quietly restore state without pushing a duplicate screen.

In onCreate, WeixinFansActivity parses the JSON into this.mina. Because onSaveInstanceState keeps the task, mina is non-null on a normal launch and also on every recreation. The check is only `mina != null`, so WeixinFansDetailActivity.start runs each time the activity is rebuilt. The detail activity is probably already on the back stack and gets restored by the system, so this stacks a second copy on top. The existing comment even describes the reopening as intended, so it needs rewriting.

The fix is to also require `savedInstanceState == null`. A recreation still restores mina and still calls loadMinas for the list underneath. I don't want to clear mina or drop it from the saved state, because other code may rely on it. WithdrawForceShareActivity handles recreation differently: it does not finish itself on recreation and instead restores its saved fields. A test should cover two cases: a fresh launch with a task starts the detail exactly once, and a recreate starts nothing new while mina stays populated.